Fix three faults on the login screen. Once the screen is closed, its static instance keeps a reference to it. Tapping the "show password" eye does not turn the field into plain visible text. When fetching the school info fails, the progress dialog stays up and the user gets no message.

The same fixes are wanted on the registration and related screens.

LoginActivity stores itself in a static `instance` so other classes can reach it, but nothing ever clears that field. I'll override onDestroy and set the field to null. I only do this when `instance == this`, because a newer LoginActivity may already have replaced it, and a late onDestroy from the old one must not wipe the live reference.

The password toggle currently calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field doesn't reliably switch to visible text. I need to OR it with TYPE_CLASS_TEXT.

In the school-info callback, onError only prints to stdout. Probably the progress dialog shown before the request is left spinning. I'll call CustomProgressDialog.hideProgressDialog() and show a "获取学校信息失败" toast.

RegistActivity gets the same onDestroy guard and input-type fix; SetMyInfoActivity gets the onDestroy guard, and ForgetPasswordActivity gets the input-type fix. A test should check that after destroy the static field is null, but only when it still pointed at the destroyed screen. It should also check the toggled input type, and that a failed school lookup dismisses the dialog and shows the toast.